The team jobs test checks that a cancelled withdrawal keeps the user's remark. It does this by subscribing to the repository by hand, collecting into a list and polling until the list fills. That is a copy of a pattern the shared test driver already covers. The check should read the withdraw list the same way the other job tests read repository data, so the suite stays consistent and easier to maintain.

After cancelling, the test builds an empty list. It subscribes to getWithdrawList(1, 10, 5) on the repository from Injection and adds the page's data to the list inside the callback. It then waits until the list is non-empty before asserting on the remark of its first element. There is no error handler. If the call fails, the test only finds out when the wait gives up, which hides the real error. Other job tests already call AppDriver.read on repository observables. The order, after-sale and shop cart tests are being moved onto shared driver helpers at the same time, so this one spot should match them.

I'll call AppDriver.read on the observable and take getData() from its result directly. That drops the hand-rolled list, the subscription and the wait. I'm not adding a static import because this file uses other driver calls qualified. The assertion stays the same: the first cancelled record's remark must equal "月底备用". If the list comes back empty, get(0) will now throw instead of the test timing out, which is a clearer failure.